Several coroutine helpers take a view binding under a misleading parameter name such as translationSet, item, listener or viewModel. In the favourites screen, the history job's FavouriteBinding is called translationSet, which suggests translation data rather than the screen's views. Anyone reading or changing these jobs has to check the type to see what is passed. The parameters should carry names that say what they hold, with no change in behaviour.

Right now FavouriteActivity.favouriteHistoryJob takes its FavouriteBinding as translationSet. After the 800 ms delay it collects favoriteItemsFlow with flowWithLifecycle and collectLatest, and it hands that same value to FavouritesUpdateContinuation. The FavouriteHistoryJob wrapper class stores the binding in a private property also named translationSet and forwards it on invoke. The name is only a label. Nothing depends on it, so the problem is readability and not behaviour. I'm renaming the parameter and the property to binding, which matches the Android convention for generated view bindings.

The call order stays the same. The delay, the lifecycle gating and the empty-list handling are not touched. The wrapper's parameter order also stays the same: completion first, then activity, then the binding. That matters because callers probably pass these arguments by position. Callers that use named arguments would break, so I should search for translationSet = and rename those uses too. The same cleanup applies to the sibling helpers for phrases, full screen, conversation, dictionary, history and premium, where ChatAdapter becomes adapter. No new test is needed. The existing build and any screen tests only have to show that favourites still refresh when the history table changes.